The routing test class has grown cluttered. Its import block lists single classes from packages it already draws on heavily. It keeps a one-use helper for building home-page modules and a spread-out sign-in setup. One of its grid tests also asserts which server request the page made, which has nothing to do with where a tap lands. With a separate browser-page test now arriving for the web-link module, the routing class should be trimmed so it only checks that each tap opens the right activity with the right extras. That keeps it short, readable and less brittle.

Today the routing test class imports classes one by one from several activity packages: the games, newbbs, groupon, usecenter and focus ones. It already takes the whole convenience activity package with a wildcard. Its `signIn` builds a `UserItem` over four separate statements. A static `mod(code, data, login)` helper builds a `Mods`, naming it "模块" plus the code. The module-table test is the only caller of that helper. In its loop it gives code 1001 a portal URL with `mocuzuid` and `mocuzdevicetype` placeholders, gives every other code the data "12", and marks only 1002 as requiring login.

The helper earns little, because it has one call site and hides what each module looks like. I'll build the `Mods` inline in the loop instead, using the same three rules for data and login taken from `row[0]`. A small difference is that every module's name becomes plain "模块" without the code appended. Routing goes by code, so that should not matter. Still, any assertion in the class that reads a name or title extra back out of the started intent needs a look before I drop the suffix. `signIn` collapses onto one line with identical setters, so the signed-in user stays uid 8, username xm, auth AU.

For the imports I'll move the per-class imports from those five packages to package wildcards, matching what the convenience package already does. The risk is a clash of simple names between two wildcarded packages. Any clash would show up as an ambiguous reference at compile time, not as a silent change in behaviour. So I only need to confirm the class still compiles. The focus package wildcard also has to sit next to the explicit `MyFristAdapter` import from the adapter package, which is fine.

In the grid test I'm dropping the final assertion that `server.received` saw the care menu list request. The test already checks that the first grid item starts `ConvRingActivity` and the second starts `View_info_login`. Those two checks are its real subject. The request check ties a routing test to how the page fetches its menu, and that probably already happens before the clicks can work at all. If the request never arrived, the grid would likely be empty and the click assertions would fail anyway. I'd rather have the fetch covered explicitly wherever page loading is tested than tacked onto a routing check.

The web-link module (code 1001) gets deeper coverage in a new browser page test in the activity package. That test taps a 1001 module through `ADSUtil.jump`, opens `ClearWebViewActivity` from the resulting intent, and checks the filled URL, the auth header and the toolbar. That is why the routing class can stay shallow for 1001. It should keep only the check that the tap leads to the right class.

What the routing tests must still pin down after the trim: for every row in the table, tapping module n through `tap` starts the expected activity class. Code 1002 must still require login. The 1001 data must keep its placeholder URL, so the URL filling stays exercised end to end. The grid clicks must still resolve to the ring page and the login page. If all of these pass unchanged, the tidy-up has kept the coverage that matters.